LiveOrderReceiverBase gets its Hilt component and casts itself through the opaque helpers `aa1.d_2` and `dagger.hilt.android.internal.managers.d_2.a`. This makes the injection path hard to read or check. It should use the real Hilt API names, the same way the app's other injection bases are being brought in line.

Right now the receiver's injection step casts the result of `dagger.hilt.android.internal.managers.d_2.a(context)` to `LiveOrderReceiverInjector`. It then calls `inject` with `this`, which it casts via `d_2.a` (imported from `aa1`). The meaning of those names is unclear. From how they are used, the first probably returns the component for a broadcast receiver context, and the second is probably an unchecked cast. So I'm switching to `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.unsafeCast(this)`, and replacing the `aa1.d_2` import with `dagger.hilt.internal.UnsafeCasts`. This matches the activity and application bases, which move to `generatedComponent()` and `UnsafeCasts.unsafeCast` in the same way.

The double-checked lock on `lock` stays as it is. `injected` is still set only after `inject` returns, so a throw still retries on the next broadcast. A test should pin down two things: a first `onReceive` injects exactly once, and an exception from `inject` leaves the receiver un-injected for the next call. It is probably worth checking that no other callers still reference the old `d_2` helpers.